ThemeUtils wraps contexts in a custom ThemeContextWrapper class instead of AppCompat's standard ContextThemeWrapper. Contexts that are already themed by AppCompat never count as already themed, so they get wrapped again. The utility should recognise and produce the standard AppCompat wrapper so theming stays consistent with the rest of the UI stack.

Right now the method resolves a style from the attributes and skips wrapping only when the style is 0 or the context is already a ThemeContextWrapper carrying that exact themeResId. It then builds a new ThemeContextWrapper(context, style) and goes on to resolve attrId against it. A context that AppCompat already wrapped with the same style fails the instanceof check and gets wrapped again needlessly. I want the check and the construction to use androidx.appcompat.view.ContextThemeWrapper, keeping the same rule: return the context unchanged when the style is 0 or it already wraps that style.

This depends on ContextThemeWrapper exposing themeResId in a way this code can read directly. That still needs a look, because the stock AppCompat class may hide it behind a getter. The other places that create or check ThemeContextWrapper probably need the same switch. A test should confirm that a ContextThemeWrapper with a matching style comes back as the same instance, that one with a different style gets rewrapped, and that a style of 0 returns the input.